The red-envelope order payment tests hardcode the member's starting balance: 200.00 before paying, 122.00 after. They fail, or pass by accident, whenever the seeded backend data changes or another test has already moved the balance. The tests should check only what the payment itself does. A successful pay debits exactly 78 from whatever the balance was, and a wrong password leaves the balance unchanged.

Right now `payingWithThePayPasswordDebitsTheBalanceLowersTheStockAndListsTheOrder` asserts the red_envelope balance is exactly 122.00 after paying. `aWrongPayPasswordIsRefusedWithTheServersMessage` asserts it is still 200.00. Both numbers carry an assumption about the fixture's starting balance. The order-count check in the same test already avoids that by recording `orders` before acting. I'll do the same for money: read `backend.balance(MEMBER, "red_envelope")` into a local before opening the confirm page. The success case then expects that value minus 78, and the refusal case expects it unchanged. I could instead reset or pin the balance in setup, but that would hide any coupling. A relative check says what the behaviour is: the price comes off, and nothing more.

One edge case is BigDecimal equality, which is scale-sensitive. `balance.subtract(new BigDecimal("78"))` keeps the baseline's scale, so this is fine as long as the backend returns the same scale both times, which it probably does. The stock assertions (3 and 5) still assume a fixed starting stock of spec 12101. I'm leaving those alone for now. The same hardcoded-200 pattern appears in the share-claim test and the mall balance text, and RedOrdersTest picks an order by position. Those need the same relative treatment so the suite doesn't depend on test order.